In the PedometerManager day-range query, the local Date variables are named startActivity and endActivity, but they hold the start and end days of the requested range, and the error message already calls them startDay and endDay. Rename them so the names match what they hold and the log text, with no change in behaviour.

The method turns startDate and endDate (seconds, multiplied by 1000) into Date objects named startActivity and endActivity. It compares them to reject a reversed range, logging "startDay must not after endDay", and then passes them to GetDays to build the list of days. The values are day bounds, not activities, so the names mislead anyone reading the range check against its own log message. The fix is a pure rename to startDay and endDay within this method, where the variables are used in four places: the two declarations, the after() check and the GetDays call.

The log string stays as it is, since it already uses the new names, and I'm not touching the equal-dates case or the empty-json fallback. Because these are locals, nothing outside the method depends on the names, so no other file needs to change. Behaviour is unchanged, so any existing test of a reversed range (returns early) or a valid range (days list) should pass as before without new assertions.